The code opens the "login" SharedPreferences with a bare 0 as the mode argument. This happens in the product detail screen's no-token paths, in the WeChat entry activity and in the login test. A reader has to know that 0 means private mode. The task is to use the named Android mode constant wherever this store is opened, so the intent is readable. Behaviour should stay exactly as it is.

Right now ClassificationDetailsActivity opens the "login" preferences with getSharedPreferences("login", 0) in three places. Two are the page buttons, one of which is the 立即购买 buy button. The third is the spec-dialog path. Each one blanks the stored token when ApplicationValues.token is empty, and the comments next to two of them say the login screen then opens. WXEntryActivity does the same call when it saves the account after WeChat login. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only a magic number that hides intent, and lint tends to flag it. I'll replace the number with the constant rather than add a helper, because the goal is readability with no change in behaviour.

Inside activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. LoginTest is not a Context, so it needs an import of android.content.Context and the qualified Context.MODE_PRIVATE in its prefs() helper. The value is identical, so the existing tests should keep passing unchanged. They pin down that the token is blanked and the login screen opens. Other places that open "login" with 0 probably exist and still need a look.